The chat item view bindings, including the opponent remote image binding, inflate layouts and look up child views by bare integer literals such as 2131558725 and 2131362635. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource IDs are renumbered, because a stale number no longer points at the intended view. The bindings should refer to layouts and views by their symbolic resource names. Lookup and inflation behaviour should stay exactly as it is, including the missing-view error.

Right now ItemChatEventOpponentRemoteImageBinding.inflate passes a raw integer to inflater.inflate. It then fetches avatarImage, imageView, imageCard and timeText through ViewBindings.findChildViewById, each with a hard-coded int. If a lookup returns null, it throws a NullPointerException carrying the resolved resource name. The literals are the whole problem. They are compiled ID values, so they only stay right as long as resource numbering never shifts, and they tell a reader nothing. The nearby comments show how confusing this gets. The avatar value here differs from the text and file bindings, imageView shares a value with the file binding's thumbnail, and timeText shares one with another binding's statusText.

My fix is to replace each literal with its R reference: R.layout.item_chat_event_opponent_remote_image, R.id.chat_image_avatar, R.id.chat_thumbnail_image, R.id.chat_opponent_image_card and R.id.chat_status_text. I keep the local int variables and the null-check-and-throw shape unchanged, so only the source of the numbers changes. I'm not switching to a generated or reflective lookup. That would change how the bindings behave, and the other chat bindings use this same explicit pattern.

The catch is that each name must resolve to the same view the old number did, or inflate starts throwing. I have to map the numbers carefully. 2131362635 (chat_image_avatar) and 2131362631 (chat_avatar_image) are two distinct IDs, not a typo. The sibling bindings (user local image, opponent remote file, opponent remote text) need the same treatment in the same pass. A test should inflate each layout and check that every binding field is non-null. That pins down the name-to-view mapping.